In WithdrawActivity, the toast helper calls pass a bare 0 as the duration argument, so a reader can't tell what the number means without knowing the helper's signature. These calls are in the missing-wallet-address warning, the "you need more" shortfall message and the transfer-success notice. The same magic numbers appear in other screens too. I want every duration to say plainly that it is a short toast, with no change in behaviour. That way the code reads clearly and the durations stay consistent across the app.

WithdrawActivity shows three messages through the helper with the unclear name a.a.a.b_2. The a variant warns when pref_wallet_adress is empty. The d variant says how many units are still needed when earnedSatoshic is below 20000000. The c variant runs at the top of requestWithdrawal to report success. All three pass the literal 0 as the third argument and true as the fourth. From the call shape, the third argument is probably a Toast duration, and Toast.LENGTH_SHORT is 0. So 0 means a short toast, but nothing in the code says so.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the behaviour is identical. I'm not changing the helper's signature or wrapping it in a Duration enum. The helper is called from many places, and a named platform constant fixes readability without touching it. The trailing true stays a bare boolean, because I don't know for sure what it controls and I don't want to label it wrongly. I'll still need to look at the helper to confirm that its third parameter really is the Toast duration.

The same cleanup goes elsewhere. MiningFragment uses 0 for its no-internet toast and 1 for the mining-failure reason; that 1 becomes Toast.LENGTH_LONG. AdManager's no_video toast also becomes LENGTH_SHORT. MainActivity's popBackStackImmediate flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and setVisibility(0) becomes View.VISIBLE, with the comments that explained those numbers trimmed. There's no logic to test here. At most, a check could confirm that the withdraw paths still show a short toast, and that the 20000000 threshold and the remaining-amount text are unchanged.